When a runner picks a goal from the aims screen and starts it (for example the first distance preset, 1 km), the running screen opens, but its goal progress ring does not advance as distance builds up. A goal run should show how far along the goal the runner is. With 45 m covered of a 1 km goal, the ring should sit near 4.5. The goal run task should come out of task creation ready for a task run, so that progress is tracked.

SportTaskHelper.createTask builds a goal run task. It sets the target time in seconds when a time is given, and otherwise the target distance in metres. It also sets beginDate and endDate and returns the task. Nothing fills the task's sections. The running screen probably measures goal progress against those sections, so a task fresh from the aims screen has nothing to measure against. The ring's value stays at zero even while distance piles up.

I could fill the sections where the task is consumed, in the running screen. But every goal run comes through createTask, so filling them there with task.fillSections() before returning gives every caller a complete task. I'll also update the doc comment so it says the sections are filled. Time goals pass through the same path and get the same fix. I should still check whether any caller already fills sections itself, since filling twice might duplicate them.

The test should go through the real user flow, not build a task directly. It opens the sport tab and taps iv_sports_aims on SportsCompetitionFragment. Then it taps tv_start_run on DistanceTimeAimsFragment and asserts that RunningActivity was started. Next it plays a four-point track at 15 m spacing, starts the engine and runs for 16 seconds. It then waits up to 10 seconds for the CircleProgress ring's value to rise above zero. Finally it checks the value is 4.5 within 0.5, which is 45 m of 1 km expressed as a percentage.